The click listener for the toggle options in the custom message-collection filter screen is hard to read. It calls an activity helper with an opaque accessor name and checks filter flags whose names do not say what they control. The listener should be understandable and maintainable without changing its behaviour.

In section 1, the listener returns early for two options. For option 0 it returns when the view is already selected and the editing filter's conversationAllowed flag is false. For option 1 it does the same when messageAllowed is false. Otherwise it flips the view's selected state and reports the new state through access$3100. Nothing in the names says which message direction each flag governs. I want option 0 to read against includeOutgoing and option 1 against includeIncoming, and the callback to be called onOptionClicked. These names have to line up with the field and method renames in the activity and filter class, which sibling listeners and tasks also pick up: addKeyword, removeKeyword, clearConversationOption, findFilterPosition, and the text and includeMemo fields.

This is purely a rename. The early-return conditions, the toggle, and the argument order of section, option and the post-toggle selected state all stay as they are. I still need to check that the field I map to each option really is that flag under its new name. A test should confirm that a selected option with its flag false swallows the click, and that otherwise the callback receives the toggled state.